Callers across the app get the signed-in user's uid through the duplicate accessor AccountManager.getUid2 (and isMale2), alongside the regular getUid/isMale. Every caller, including the gift panel's first-open tips flag, should use getUid. Then account identity comes from one place and per-account keys stay consistent.

In the gift dialog, the "SHOW_FIRST_GIFTS_BOARD_TIPS" flag is read and written with AccountManager.getUid2() added to the end of the key. If the flag is unset, showTipsDialog runs once, the flag is stored as true, and apply() saves it. The same getUid2 call shows up in many other callers: risk-control params, preference keys, conversation hiding, isSelf checks and chat user models. ConversationManager also uses isMale2. So I'm moving every caller to getUid/isMale and fixing the comments that mention getUid2/uid2. I'm not adding an adapter or alias, because two accessors for the same identity are exactly the problem.

The one real risk is persisted keys. If getUid returns a different string than getUid2 did, existing flags would no longer match. Users would then see the tips dialog again, and per-account settings would reset. I should check that the two accessors return the same value. I also need to confirm null handling: the two conversation fragments use ?.let, but MomentProvider calls .equals on the result directly. A test should show that the tips dialog appears once per uid and that the key is built from getUid().